Logging out does nothing today: the account, nickname and floating icon all survive a logout. The next login then skips the welcome toast and can stack a second icon. Rotating the screen also leaves two floating icons. A game that calls login from inside its init callback cannot reach the SDK through getInstance at that point. A pay made without a login leaves resume trying to refresh an icon that was never created. Logout should clear the user and remove the icon, so that a later login starts fresh. At any moment at most one icon should exist.

Right now logout(Activity) is empty. Nothing resets account, nickname or headicon, and the floating window stays attached to the window manager. The login path shows the welcome toast only while nickname is empty, so a second login after a "logout" never greets the player. initWindow adds a fresh mFloatLayout without detaching the previous one. A rebuild, such as the one resume triggers on an orientation change, therefore leaves two icons on screen, and the rotation test currently expects exactly that. I also want the init success callback to run with the instance already published. A game that calls LetvSDK.getInstance().login from inside that callback would otherwise probably see no instance, so I assign instance = this right before onSdkInitResult.

For logout, I keep the activity, empty the three user fields and, when a floating layout exists, cancel floatRunnable on floatHandler, remove the view and null mFloatLayout. Cancelling the runnable matters, because a pending edge-snap or fade must not touch a detached view. In initWindow, any existing layout is removed before the new one is added. That gives a single point that guarantees one icon, rather than every caller having to clean up first.

The guard in resume currently keys on an empty account. That is the wrong signal: pay can set the account without any login having happened, and then resume goes on to updateRedSpots and the orientation rebuild with no icon behind them. After logout the account is empty anyway, but the question resume really needs answered is whether an icon exists. So it should return early when mFloatLayout is null. Calling logout with no icon, for example before any login or twice in a row, must be harmless, and the null check covers that.

Tests should pin down several things. After a logout, floating() is empty and getAccount() returns an empty string. A re-login through the account screen fires the login callback again and ends with the welcome toast and exactly one icon. A login started from inside the init callback works. Rotation now leaves one icon, not two. Pausing and resuming after a login-free pay creates no icon. The example game gets a logout button that calls through the SDK.